The render model for the Chaos Illusion mob sets its limb and head angles in func_78087_a. That method uses single-letter and generic parameter names: f, f1, ticks, yaw, pitch, f5. Anyone reading or changing the animation has to work out which argument is the limb swing phase and which is the swing amplitude. The comments inherit the same opaque names. I'd like the parameters and comments to use descriptive names, matching the cleanup going on in the other mob classes. The rendered animation must stay exactly the same.

Right now func_78087_a in this model takes seven arguments: f, f1, ticks, yaw, pitch, f5, and the Entity e. It passes all of them unchanged to super. It turns yaw and pitch from degrees into radians for hed's two rotation fields. It drives LeftFoot and RightFoot with the cosine of f scaled by f1, in opposite signs. It drives RightArm, RF1 and RF2 with a π-shifted cosine of f * 0.6662F. LeftArm, LF1 and LF2 get the unshifted cosine, each scaled by 2.0F * f1 * 0.5F. Nothing here is broken. The trouble is only legibility. f and f1 say nothing, and the comments that explain the math ("with f = 0 and f1 = 0.5") are only as clear as those names.

The names come from the parameter order of this override, which the sibling models follow too. First is the accumulated limb-swing distance, then the swing amount, then age in ticks, net head yaw, head pitch, and scale. The other mob files in this cleanup use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. I'll use the same names so the models read alike. I'll keep the Entity parameter as e. It is only forwarded to super here, and renaming it adds nothing. The method name and the field names such as field_78795_f stay as they are. They are set by the superclass and the model-part API, so I can't rename them locally.

I could also fold the constants: 2.0F * limbSwingAmount * 0.5F is just limbSwingAmount, and limbSwing * 1.0F is just limbSwing. I'll leave that arithmetic alone. The point is to rename without changing any computation. With the constant factors kept, the float results are exactly what they are now. The existing comments already say that the 2.0F and 0.5F cancel, so a reader isn't misled. Keeping the expressions also keeps them lined up with the near-identical code in the sibling models.

The comments need rewording to the new names. The worked examples stay true. At limbSwing 0 the cosine is 1, so LeftFoot gets -0.5 and RightFoot 0.5 when limbSwingAmount is 0.5. With the π shift RightArm gets -0.5 and LeftArm 0.5. The degrees-to-radians note about a yaw of 90 giving about 1.571 is unaffected. I need to be careful that every occurrence of f and f1 inside the six arm lines gets renamed consistently. A missed f would fail to compile, because f no longer exists as a parameter. That makes the compiler a decent guard against a partial rename. Note that ticks and f5 are only passed to super and not used in the body, so renaming them touches just the signature and the super call.

Nothing outside this method depends on parameter names, since Java callers bind by position. No other code in this file should need to change. The sibling model and entity classes are getting the same kind of rename on their own.

For testing, the behavior to pin down is that the rotations are unchanged. Given fixed inputs, such as limbSwing 0 and limbSwingAmount 0.5, plus a nonzero limbSwing like 1.0, the rotation fields should hold the same values as before. That covers hed's yaw and pitch and all eight limb parts. Building the project and watching the mob walk in game would confirm there's no visual difference.